The sign-prefixing helpers for price changes (signed value, signed percent, sign only when positive) live in the stock-specific string utility, while the other shared text helpers sit in the common module. Callers, including the option chain's high/low display, should use the common location and show exactly the same text as now.

Right now, when an option item has a non-empty highAndLow, OptionItemHelper formats the amount to 2 decimals with AmountFormatUtil.formatAmount. It then passes the result to StringUtils2.signedOrFallback with "--" as the fallback and stores it in showHighAndLow. The need is organisational, not a bug. The signing logic belongs with the common TextFormatUtils that screens such as ZsBannerFragment already use for fallbackIfEmpty. So I point this call at TextFormatUtils.signedOrFallback and add the import. Every other caller of signedOrFallback, signedPercentOrFallback and signedIfPositive gets the same switch. StringUtils2.formatPercentFixed is not a signing helper, so its callers keep using it.

The common version has to behave exactly like the old one. Both Kotlin and Java callers must compile against it, and that includes AdrStockView passing a null fallback. A test should lock in the signed output for positive, negative and zero 2-decimal amounts, and the "--" result when the formatted amount can't be used.